The set-up of the app-wide item context is hard to read. Both the fields and the constructor are broken up by "area" marker comments that no longer help. The lazily loaded view state is declared before the weather presenter it returns, so the wiring reads backwards and depends on the weather presenter being assigned later. I want the markers gone and each piece set up after the things it depends on, with the same behaviour as today.

Today `ItemContext` declares its fields and builds them under "--- settings", "--- pin requests", "--- dialogs", "--- home items" and "--- weather" markers. One of those sections, "--- dialogs", is empty, and `LauncherApplication` carries a matching "--- home items" marker. The first thing the constructor builds is `viewModelLazy`, as `Utils.lazy(1, () -> ItemContext.this.weather)`. The qualified `ItemContext.this.weather` is there only because `weather` is a blank final that is still unassigned at that point, and Java rejects a simple-name read of it. This works as long as nothing forces the lazy value before the last line of the constructor runs. `ShortcutComponent` receives `this` part-way through construction, though. If it, or anything else started during construction, reads `viewModelLazy` early, it gets null. Whether that can happen still needs a look.

Rather than keeping the qualified reference and relying on construction order, I'll assign `this.weather` first and build `viewModelLazy` right after it. The lambda can then read `weather` directly, and the lazy value can never see an unset field. I'll also use `this.weather` so its assignment matches the other fields. I'll keep the first argument to `Utils.lazy` as it is, since its meaning is unclear and not part of this change. The other fields are unrelated to each other and keep their order. I'll delete the markers here and in `LauncherApplication`. A test should construct `ItemContext` and check that `viewModelLazy` resolves to the same, non-null instance as `weather`.